Running the form converter from the command line should turn a PDF form into an HTML form: a form viewer page whose text fields, check boxes, radio buttons and combo boxes are real HTML elements that keep their current values. It should accept an optional password for protected files and print a clear usage message when it is called with the wrong arguments.

FormToHTML5Converter extends PDFtoHTML5Converter, and its main ends by printing the elapsed time in whole seconds. It has no static convert or usage helper of its own, so the command-line flow probably falls back to the plain HTML5 behaviour rather than the form factory. I plan to add a static convert(args, inputFile, outputDir) that builds the converter with new HTMLConversionOptions and a FormViewerOptions, and applies args[2] as the password when more than two arguments are given. It catches PdfException and prints its message, which probably lets a run over a directory carry on past one bad file. I also add a usage printout for 2 or 3 parameters and a public static outputMessages flag for the start and timing messages. I still need to check how main routes to these static methods, since static methods hide rather than override the ones in the parent.

A test should run main on the generated test form. It should then read out/order/form.html and check three things: the "name" input (form1_1) is a text input holding "Ada", there is a select with id form8_1, and the page contains the form viewer's btnPage span.